When no catalog name is configured, the record push uses a catalog name that still carries the single quotes from the default, so it does not match the intended plain name. Unzipping an uploaded package also fails outright on any entry whose name has no extension. Both the unzip and the package download can leave file handles open when copying or reading fails partway, which can lock temporary files and leak resources. The default catalog name should be the bare text, extensionless entries should be handled, and streams should always be released.

The catalog name is injected with `@Value("${htwa.record.catalogName:'区直推送目录'}")`. In a Spring placeholder, everything after the colon is the literal default, so the quotes become part of `recordCatalogName`. Any lookup or comparison against the real catalog name probably misses whenever the property is not set. The fix is to drop the quotes from the default. Configured values are unaffected.

In the unzip loop, each entry is copied with a bare `InputStream` from `zipFile.getInputStream(zipEntry)` and a `FileOutputStream`. They are closed only after `IOUtils.copy` returns. If the copy throws, both stay open, and the half-written file may stay locked. The manual sequence also closes the input twice, once through `closeQuietly` and once through `close`. I'm wrapping both in one try-with-resources, which closes them in reverse order on every path. Right after that, `fileName.substring(fileName.lastIndexOf("."))` throws `StringIndexOutOfBoundsException` for a name with no dot, because `lastIndexOf` returns -1. I guard it so a missing extension gives an empty string. An empty type is not `.xml`, so such a file now goes down the encryption branch like any other non-XML file. I still need to check that the later steps, which probably build names or paths from `fileType`, cope with an empty suffix.

The download method has the same pattern. `conn.getInputStream()` is read fully by `readInputStream`, but it is closed only at the very end, after the file write. Any failure in between, such as the directory setup, the file-name check that throws `IOException`, or the write itself, skips that close and falls to the catch that returns null. I'm scoping the input stream to its own try-with-resources around the read, since the data is already in memory afterwards. The `FileOutputStream` gets its own block too. The existing catch-and-return-null behaviour stays as it is. I'm leaving the connection itself untouched.

Tests should pin down four things. First, with the property absent, `recordCatalogName` equals the unquoted text. Second, a zip containing an entry without an extension unpacks without an exception. Third, the extracted files can be deleted even after a simulated copy failure. Fourth, a failed download still returns null and leaves no open handle on the temp file.